The text-effect screen opens its colour pickers for text colour and shadow colour through a class named g_2. Its callbacks are named a and b, and it is shown with a call named f. Nobody reading the screen can tell what these pieces are or which picker library they belong to. That makes the two picker flows hard to follow and hard to maintain. The screen should instead use the ambilwarna colour picker dialog through its normal, readable interface. The behaviour must stay exactly the same: confirming applies the colour, and cancelling does nothing.

Act_TextEffect opens a colour picker from two places. In the text-colour branch, when colorMode is "textclr", it seeds the picker with textEditText's current text colour. In the shadow branch, it seeds the picker with shadowColor, which is first refreshed from textEditText when shadowMode is "textshadow". Both places build a g_2, pass an anonymous g_2.a listener, and call f() to show it. In the listener, a(...) carries the picked int and b(...) is an empty cancel. All of this works; the problem is only that the names are unclear and tie the screen to a type nobody can read.

My plan is to move both call sites to yuku.ambilwarna.AmbilWarnaDialog. I implement AmbilWarnaDialog.OnAmbilWarnaListener, putting the existing a bodies into onOk(dialog, color) and the empty b into onCancel(dialog), and I show the dialog with show(). The constructor arguments stay as they are: the activity, the starting colour, and the listener. That matches the shape of the current calls, so the bodies can move over unchanged. That includes clearing a texture or gradient before applying the picked text colour, and calling resetSelection and changing only the shadow colour for the shadow path. I considered keeping g_2 and only adding comments, but the call sites would still read as a, b and f. Using the dialog's real API makes the intent obvious.

Other things also need to change. The eb.g_2 import becomes the ambilwarna import. The project probably needs the ambilwarna library declared as a dependency. I still need to check whether g_2 and its companion classes are used anywhere else before removing them. Any layouts or resources that only g_2 used should probably go too, but I'll confirm that rather than assume it.

On edge cases, onCancel must stay a no-op so that cancelling leaves the text and shadow untouched. The starting colour passed in must still be the live value from textEditText, so the picker opens on what the user sees. A test should open each picker and check three things: confirming a colour updates the text colour, or the shadow colour while keeping the radius and offsets; confirming a text colour clears an applied texture or gradient; and cancelling changes nothing.